When a drag on the map scroll view turns out to be vertical, the view takes over the gesture, but its children, which already received the down event, are never told the gesture ended. They can stay pressed or wait for an up that never comes. Likewise, a cancelled gesture should settle the view the same way a release does.

Today, dispatchTouchEvent in MapScrollViewV2 watches moves after a down. Once the raw Y distance exceeds the raw X distance, with equal distances counting as horizontal, it sets touchState to VERTICAL, calls moveBy, and returns true. From then on it consumes the gesture itself, so children see no more of it. But they did get the initial down and may be holding pressed state, long-press timers, or their own drag tracking. The fix is to send the children a cancel built from the current event via super.dispatchTouchEvent at the moment the view claims the gesture, then recycle it. I prefer that over moving the logic into onInterceptTouchEvent, because it leaves the existing dispatch flow as it is.

Separately, ACTION_CANCEL currently falls through without settling. A system cancel can leave the view part-way between 0 and its height. Handling it together with ACTION_UP fixes that: the view settles when it sits between 0 and the height, and it reports onBottom at full height. Tests should pin down that a child gets ACTION_CANCEL once a drag becomes vertical, that it gets no cancel for horizontal drags, and that a cancel mid-drag settles the view.